The response adapters disagree on the type of the custom-scalar argument. Some take ScalarAdapterRegistry, some take ScalarAdapterContext, and some take CustomScalarAdapters. Their JSON reader and writer types and helper calls also vary. I want every adapter on one consistent signature so they agree with each other and with the interfaces they implement.

DataResponseAdapter's fromJson and toJson currently take a ScalarAdapterRegistry. They then pass it straight through to BuiltInAdapters.STRING, and nothing in this class uses it beyond that. Elsewhere, adapters such as TypenameAdapter24 take ScalarAdapterContext, and TypenameAdapter and PageSectionsAdapter already take CustomScalarAdapters. So the same parameter probably goes by several names. That drift makes the overrides fragile against ValueConsumer2 and against whatever BuiltInAdapters.STRING expects.

I'm settling on CustomScalarAdapters because it is the name the Kotlin EventJsonAdapter and several Java adapters already use. In this class the change is only the parameter type in the two signatures; the loop over RESPONSE_NAMES and the __typename read and write stay as they are. ValueConsumer2 and BuiltInAdapters still need a look to confirm they accept CustomScalarAdapters, or @Override will fail to compile. Related files also need their JsonReader/JsonWriter types aligned to the 2 variants, throwMissingField calls moved to JsonUtils2, and kotlin.collections.a.c replaced with CollectionsKt.listOf. A round-trip test should check that __typename reads and writes unchanged.